The change-phone flow's tests never check what the screens actually show. The first step's confirm button should read "确定", and the second step's send-code link should read "获取验证码". Without checks on these labels, blank or wrong button text could ship unnoticed.

Right now the change-phone test opens UIChangeTelephone1 from account settings and waits for the SMS code. It types the code, clicks verification_phone_btn_ok, and opens UIChangeTelephone2. It only drives the flow by view ids and never checks what the user sees. If a layout lost its text, the clicks would still work and the test would pass. The other flow tests are gaining label checks through ShownWords.of, and this one should match them.

I'll add two assertions at the point each screen opens. On the first step, the ok button should read "确定". On the second, verifiPhone_txt_getviald should read "获取验证码". I check these before any interaction so the strings are the initial labels, not countdown text. The second check is probably safe because nothing on that screen is clicked before it. The test probably already imports ShownWords, since it isn't added here, but that still needs a look.